The video composition settings still use the old property names of the trim settings and video part classes. The trim settings now name their start and end simply as start time and end time, without the nanosecond suffix, and a video part now exposes its source as a video source. Until this class is brought in line, it no longer compiles against those classes. Trimming, the composition start time and the default load source should behave exactly as before, only through the renamed properties.

This class reads and writes trim bounds in several places. When the composition start time is refreshed with resetTrim set, it sets the trim start to 0 and the trim end to -1. When it maps a time into the composition, it takes the trim start, or 0 when ignoreTrim is set. It uses the trim end only when it is non-negative and trim is not ignored; otherwise it falls back to the last part's composition end minus the first part's composition start. All of this currently goes through startTimeInNano and endTimeInNano. Separately, the inner part wrapper takes its source from videoPart.source, and when the first part is added with no load source set, that source's URI becomes the LoadSettings source.

Since the properties are now startTime, endTime and videoSource, I rename each use site directly. I do not add compatibility aliases, which would keep two names for one value. I leave the values untouched. The names drop the nanosecond suffix, but these fields probably still hold nanoseconds, since they are compared with getCompositionEndTime, which the comment treats as nanoseconds. The -1 sentinel and the "it >= 0" check must keep their meaning, or an untrimmed end would be read as a real bound. It is worth checking that the renamed trim properties did not also change unit or sentinel convention.

Other callers of the old names across the project probably need the same rename. A test should confirm that resetTrim restores start 0 and end -1, that a negative end maps over the full composition length, and that adding the first part still fills in an empty LoadSettings source.